The course detail screen is built against names that don't match what the rest of the app uses. Its Resource and Section imports point at packages the other fragments no longer use. Toasts, LiveData observing, the HTML table link text and the image getter are called through short, unclear names. The header fills both the title and the course name from the post's redirect field, not its title, and reads the banner and body from fields that don't fit the post model. The screen should build against the same libraries and model as its sibling fragments and show the right title, banner and body.

Right now CourseDetailFragment imports Resource from app.shared.core.data.remote and Section from app.shared.core.model.entity.course.section. Its sibling fragments are moving to app.di.providers.Resource, so this file should do the same. Section goes to app.lesson.detail, which I expect is where that class lives; I still need to check that. The rest of the file uses names whose meaning is unclear. c_2.s is used for error toasts. getResult().i registers an observer, getResult().o drops observers, tableListener.e sets the table link label, and x.f.a.g_2 is passed to setHtml as the image getter. Nothing at the call sites says what any of these are, and I doubt they resolve against the real libraries.

The purpose of each call is clear from where it sits. In onDetach the call is removeObservers(this) on the LiveData. In loadData it is observe(getViewLifecycleOwner(), ...). In initViews, DrawTableLinkSpan.setTableLinkText("[tap for table]") sets the label. The image getter is org.sufficientlysecure.htmltextview.HtmlHttpImageGetter built on contentTxt, from the same library as HtmlTextView and DrawTableLinkSpan, which are already imported. The catch for ActivityNotFoundException should call Toasty.error with the certificate string. These are the same substitutions LessonDetailFragment, TopicDetailFragment and LearnFragment are getting, so using the real library APIs keeps the code base consistent.

The field names on courseDetail.post are a real behaviour problem, not just a naming one. titleTxt and courseNameTxt both read post.redirect, and the comment repeats that. The post has a proper title, and redirect looks like link data: LearnFragment reads getRedirect().getTargetPostType() from it. So both views should show post.title, and I'll update the comment to say so. The banner comes from post.banner, not bannerUrl. The HTML body comes from post.content.text, not mark.text. The two-level null check stays: content must be non-null and content.text must be non-null before the view is made visible and setHtml runs. The try/catch that ignores rendering exceptions stays as it is. The else branch is unchanged.

Some edge cases need to stay as they are. loadData still uses getViewLifecycleOwner, so it only works while a view exists, and the comment about that still applies. onDetach removes observers using the fragment as owner while loadData observes with the view lifecycle owner. I'm leaving that pairing unchanged here, but I'll note it for a later look. The response type check against TaskResponse before the cast also stays.

Other files need matching work. Whatever model class backs post has to expose title, banner and content with a text field. Section must actually exist under app.lesson.detail. The build needs the Toasty dependency declared. A test should check that a successful TaskResponse puts post.title into both text views and post.banner into the Glide load. It should also check that contentTxt becomes visible and gets the HTML when content.text is present, and goes to the else path when content or its text is null. A last check should confirm that a missing certificate viewer shows an error toast and does not crash.